In these report programs, `_YPW_OK` is set to 1 even when `_X` is false, so it no longer reflects that result. Also, stepping one page past the last sometimes runs on into the existing-page handling after a new page opens. Both should behave consistently.

In `main`, inside the block that ends by setting `_YPW_OK`, the assignment is unconditional. Whatever `_X` holds at that point, the flag ends up 1, so later code reading `_YPW_OK` cannot tell the two outcomes apart. I will guard the assignment with `boolVal(_X)` and leave the surrounding logic unchanged. A test should check that `_YPW_OK` stays unset when `_X` is false and becomes 1 when it is true.

In `lbl_9100010`, the forward step (and the explicit page number under `_C_F`) calls `lbl_9190000` when `_NEXTP` equals `_LASTP` plus 1. The result is returned only when it is not -1. Otherwise control falls through into the rest of the routine, which is meant for showing an existing page, even though a new page has just been started. Returning the call's result directly makes the new-page path always end there. The caller probably treats -1 as "no jump", but I still need to check how it handles that value. The same code appears in many sibling report programs, so each needs the same two edits. A test should step past the last page and confirm that nothing else in `lbl_9100010` runs after `lbl_9190000`.